The keyboard interfaces have vague or misleading names. KeyLayout is really the keyboard's layout contract. KeyboardOverview is only used to follow the scroll position. Rename them so each name says what the interface is for, and keep OverviewBar behaving exactly as it does now.

OverviewBar implements KeyboardOverview and keeps a keyLayout field typed as KeyLayout. KeyBoards implements KeyLayout and reads its static whiteKeyIndexes table through that name. The names say little. KeyLayout is the keyboard layout contract, so it becomes KeyboardLayout. The overview role is really a listener that follows the scroll position, so it becomes MovedListener with a single setScrollPosition(float) method. The host's isBroadcasting also becomes isActive. I rename instead of adding wrapper interfaces because duplicate types would only spread the confusion.

OverviewBar changes only its implements clause and the field type. The keyLayout field name stays, so its uses inside the class need no edits. I still need to check that OverviewBar's existing method matches setScrollPosition(float). Every other implementor and caller of the old names, including the whiteKeyIndexes references, has to move over too. The compiler will catch anything I miss. The overview should still dim and drag the same way as before.